Renaming a team from Edit Team damages its saved games whenever that team played as the visitor. Every game in the team's folder is rewritten as if the renamed team were the home side. The real home team gets overwritten, and the visitor keeps its old identity in that game and in the opponent's copy. Changing a team's school also detaches its recorded stats, so points and the score vanish. After a rename, each game should keep the right home and visitor, and the team's stats should carry over.

When the folder name changes, the save path renames the team folder. It then reloads every game in the list with status sorting and copies the new school, name, location, age and year onto mApp.mGame.mHomeTeam before calling mApp.saveGame(). The home side is assumed without checking. For a team that was the visitor, the real home team takes the renamed team's identity. The visitor still carries the old name, and re-saving then probably writes the wrong pairing into both teams' folders. Separately, each GameStat in mGameStatList records its side by mTeamName, the school. When the school changes, the entries still hold the old school, no longer match either team, and the score drops.

I will pick the side whose getTeamPathName() equals mSavedTeamFolderName, the old folder name. This check is done while the game still holds the old identity, and it covers only the visitor; otherwise the home team is kept as before. I match on the path name, not the school alone, because the full identity tells the two sides apart. Before I overwrite the side's mTeamName, I rewrite every stat entry whose mTeamName equals the old school, since after the overwrite the old value is gone. After that the identity fields are set and the game is saved as before, with sorting restored to by-number afterwards.

Tests should rename the visitor and confirm that both folders' copies still show the original home team and the renamed visitor. They should also record a home field goal, rename the school, and check that the player keeps 2 points and the score reads "2 - 0".